The layer list adapter works, but it is hard to read and maintain. It is full of redundant casts on values that are already correctly typed, and the selected and visible rows are detected by testing raw hex bits on a layer's flags. Anyone reading the row-painting logic has to know what those bits mean. The code should express the same behaviour in plain, typed terms, with the flag checks named after what they mean. Rows, ids, colours and icons must look and behave exactly as they do now.

Today getItem and getItemId return null and -1 for out-of-range positions. Both cast what they read from this.layers to Object or LayerSource. getView inflates the row with a (ViewGroup) null root. It feeds the name, url and organization into setText through CharSequence and String casts, and clears the icon with a (Drawable) null. It paints the row DKGRAY when (layer.flags & 0x8) == 0x8 and shows the green circle when (layer.flags & 0x2) == 0x2. The logic is sound, but the casts are noise and the hex literals hide their meaning. LayerSource already carries FLAG_SELECTED and FLAG_VISIBLE. I want the adapter to test those constants.

The casts can go only if the types already line up, so I need to check a few things first. this.layers must be declared as a typed list of LayerSource, or else this.layers.get(position).id will not compile. layer.name and layer.url have to be CharSequence-compatible. attribution.organization needs to be a String or CharSequence, because a String cast there could be hiding a wider declared type. The bare nulls also need care. inflate(int, null) still resolves to the int/ViewGroup overload, since the int argument rules out the parser form. setBackground takes only a Drawable, so a null there is unambiguous. The empty-string setText calls pick the CharSequence overload, not the int one. Most important of all, I have to confirm that FLAG_SELECTED is 0x8 and FLAG_VISIBLE is 0x2. Swapping them would quietly change which rows turn grey and which get the icon.

I am deliberately not restructuring anything else. The recycled-row handling depends on defaultBackground being captured from a freshly inflated row before any row is painted DKGRAY, and both flag branches still set their state explicitly, so I will leave both as they are. Once the Drawable cast is gone, the Drawable import may become unused and should be dropped if nothing else needs it. ViewGroup is probably still needed for getView's parent parameter.

A test should pin down that the behaviour is unchanged. getItem and getItemId should return the layer and its id for valid positions and null and -1 for negative or too-large positions. A layer with only the selected bit set should get a DKGRAY row and no icon. One with only the visible bit set should get the default background and the green circle. One with both bits should get both, and one with neither should get neither. A recycled view drawn for an out-of-range position should come back with empty texts, no icon and the default background.